The location list screen has no working view model. LocationListModule registers a ViewModel provider for LocationListViewModel, but the binding kind that builds that view model sits with the kinds kept out of the build. A screen that asks for the view model, passing a starting filter mode and per-mode filtering, therefore cannot get one. The location list view model should be built in the app so the screen can show its filtered rows and favourite buttons. The my-locations list feature should stay out until the generic list it depends on is available.

FragmentDelegate picks its behaviour by variant. Today it builds variant 0 (the cache store), 2 (CoreModule's session manager), 5 (the BarcodeViewModel) and 7 (the onboarding page completion condition). Variant 3, the LocationListViewModel builder, lives in FragmentDelegateUnusedKinds, and its header comment lists location lists among the modules not yet in the build. LocationListModule still registers the view model through a ProviderFactory(3) wrapped in a ProviderBinder. The same module also registers MyLocationsListFeature, with the LocationListFactoryRef initialisation reads, and binds a ListProvider under "ListProvider.Locations" with ListProviderFactory(5). The my-locations list is a generic list whose initializer is not in the tree, so those registrations cannot come in yet.

I will move case 3 into FragmentDelegate unchanged instead of rewriting it. Its resolution rules are deliberate. Only the FilteringHandler lookup gets the caller's parameters, and it gets them as an Arrays.copyOf copy so the handler's definition does not share the caller's array. MapsRepository, TextTranslator and WidgetProvider are resolved with an empty FactoryDefinition. MutableFavoriteIds is resolved with the qualifier "MyLocations". The locale comes from AppComponent.context(). Keeping the body as it is means the screen's mode and filtering map arrive at the FilteringHandler exactly as they do in the kept-out version. The move needs the matching imports: Arrays, the view model, MutableFavoriteIds, WidgetProvider, FilteringHandler, TextTranslator and MapsRepository.

Other places change with it. In FragmentDelegateUnusedKinds, case 3 goes away and the comment drops location lists and names kind 3 as kept by FragmentDelegate. FragmentDelegate's Javadoc adds variant 3. In LocationListModule, the my-locations feature registration and the ListProvider binding move to a separate out-of-build holder, and their now-unused ListProviderFactory and ListProvider imports go. The plain list feature (version 1, via BindingModule(2)) and the ViewModel provider stay. I still need to check whether ProviderFactory(3) actually reaches FragmentDelegate variant 3, and whether the default branch still routes the other kinds correctly. The checked parameter names, "$this$bindViewModel" and "params", should match how the view model is bound.

A test should ask the component context for a ViewModel of class LocationListViewModel, passing a mode and a filtering map. It should confirm that those two arguments reach the FilteringHandler resolution, and that a later change to the caller's array does not affect the handler's arguments. It should also confirm that the other dependencies are resolved with no arguments, and that the favourite ids come from the "MyLocations" qualifier. A second check should confirm that LocationListModule registers without touching MyLocationsListFeature or the "ListProvider.Locations" provider.